In the game result screen, several helper classes have names that don't say what they do. The runnable that refreshes the battle button calls its integer "position", but the value is an ad block id. Names should match what each piece carries and does, so maintainers aren't misled.

UpdateBattleButtonRunnable captures a GameResultFragment, an AdBlockOverview and an int, and later calls fragment.updateBattleButton with them. Its javadoc, the field, the constructor parameter and the factory parameter all call that int "position". In this fragment the surrounding work is keyed by advertisingBlockId, which the resume path hands to the async overview load, so "position" probably reads as a list index when it is really an ad block id. I am renaming it to adBlockId everywhere in the class and updating the comment. The fields, the factory signature and the run behaviour otherwise stay the same.

This belongs with renaming the fragment's other helpers. The page loader, the list updater and the two participant listeners get names based on what they call: loading the ad block overview, showing price winners, asking to open a link, and opening it. The fragment methods and their call sites change with them. I also want to check updateBattleButton's own parameter name. Behaviour does not change, so the test is that it compiles and the battle button refresh still receives the same id.